CarModeReceiver sends its "auto-start" broadcast through an unclear helper class, a_2, using calls named a and c. It should use the standard AndroidX local broadcast API directly, so readers can see the intent is delivered in-process and the receivers are easier to maintain.

When the action equals UiModeManager.ACTION_ENTER_CAR_MODE, onReceive calls a_2.a(MyTunerApp.getInstance()).c(Intent("auto-start")) and then tracks the CAR_PLAY event. That chain is hard to read. Its use probably matches LocalBroadcastManager's getInstance plus sendBroadcast. I'll use LocalBroadcastManager.getInstance(MyTunerApp.getInstance()).sendBroadcast directly, keeping the same context, the same "auto-start" action and the same analytics call. I'm not writing a wrapper, because the framework API already says what the code means. Other actions stay ignored.

SystemReceiver gets the same treatment for "play-from-search" along with its SearchManager.QUERY extra. MyTunerMediaButtonReceiver should extend androidx MediaButtonReceiver and call analyticsManager.trackEvent for SLEEP_TIMER. The androidx localbroadcastmanager and media dependencies probably need checking in the build. A test should confirm two things. Entering car mode sends exactly one local "auto-start" broadcast and logs CAR_PLAY. Any other action sends no broadcast and logs nothing.